The update download task leaks resources. If reading or writing fails partway through, the input and output streams are left open and the HTTP connection is never released. Every path, success or failure, should close the streams and disconnect the connection so that failed update downloads do not hold on to sockets or file handles.

In doInBackground, the task opens an HTTP connection with 15000 ms connect and read timeouts and derives a cache file name from the part of the URL after the last slash. It then copies the response into that file through an 8192-byte buffer and closes the output and input streams by hand, at the end of the happy path only. If read or write throws, the catch returns null and both streams stay open. The connection is never disconnected on any path.

I'm putting the two streams in a try-with-resources so each is closed even if the other fails to open or close. A finally on that same try calls connection.disconnect(), so the connection is released after both streams are closed, whether the copy succeeds or fails. The outer catch still turns any exception into a null result, so callers see the same return values as before. One gap stays open: a failed copy can leave a partial file in the cache, and this change does not delete it. A test should pin down that a read failure midway still leads to the streams being closed and the connection disconnected.